The navigation helpers and utility calls are named inconsistently: the same chat screen is reached through differently named methods, and the user-name formatter's name does not say what it does. The user-info screen should use clear, uniform names for opening a chat and for displaying the user name.

Today the private-message button calls ActivityNavigator.startPrivateChat with the parsed uid, avatar and username. The session list opens a conversation through a different navigator entry that takes target id, type and name. Across the codebase, openDetail, openPlace, openTag and similar names sit beside start* names for the same screens. That makes it unclear which entry point is the right one. The name header uses CommonUtils.formatUserName, which probably hides part of a phone-number-style username, but its name does not say so.

I am moving this screen onto the unified start* naming. The private-message button will call startChat with the same arguments, which is the same entry the session list now uses. The header will call maskMobileNumber, so the intent is readable. I keep the uid trim-and-parse and the checkLogin guard as they are. The other call sites and the navigator and utility definitions probably need to change with this, and the old names should not linger. A test should check two things. The name view should show the masked username. The chat button should open the chat screen with the right uid, avatar and nick when the user is logged in.